Several Robolectric test classes each define their own private helper that reads a view's text, and their own helper that clicks a view and then runs the main looper. The looper run is needed because ButterKnife ignores a second click until its re-enable post has run. These copies differ only in name (click, tap) and in comment wording. This makes the tests harder to read and easy to let drift apart. We want one shared click-then-idle helper and one shared text reader, used the same way in every screen test. The tests' behaviour should not change.

Right now the map test file has its own private Fragment.text, which finds a TextView and returns its text as a string. It also has a private Fragment.click, which calls performClick on a view and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because ButterKnife's debounce drops the next click until its posted re-enable has run. HomeTest has the same idea under the name tap, built on a private View.click. MeTest has click again. MissionTest has tap built on its view helper. VehiclesTest has a View.tap. VentTest has both an Activity.text and a Fragment.text. It is the same few lines written five or six times, with two names for one action.

The cause is simple: each test file grew its own helpers because the shared test utility file had nothing for them. That shared file already holds FragmentActivity.click and latestToast, so it is the obvious home for these. I'll add View.tap there, which finds the child by id, performs the click and idles the main looper. Fragment.tap then delegates through requireView(). I'll also move Fragment.text and Activity.text there. All the copies clean up by deleting their private definitions.

I pick "tap" and not "click" as the shared name because FragmentActivity.click(id) already exists in the shared file and does something of its own. A top-level Fragment.click would put two similar verbs side by side and invite confusion. Most of the existing copies (HomeTest, MissionTest, VehiclesTest) already say tap, so fewer call sites have to move. In this map test file every map.click, search.click and the click inside pickCentre becomes tap. In MeTest, the open helper and the dialog and me calls move the same way. The existing map.tap(title, name), which taps a marker, keeps its signature. Overload resolution on (Int) against (String, String) keeps the two apart.

There are a few edge cases to check. VehiclesTest keeps a private Activity.tap that calls window.decorView.tap(id). It must now resolve to the shared View.tap, so the top-level extension has to be visible from that package. It probably is, since these tests sit in the same package. VehiclesTest also keeps a private View.text. That has a different receiver from the shared Fragment and Activity versions, so it does not clash. MissionTest's old tap returned the Boolean from performClick. The shared one returns Unit. I need to confirm no caller used that return value. Where a file's imports of TextView, Looper or View are no longer needed, they can go, but only if nothing else in the file uses them. The shared file needs imports for Activity, TextView and Fragment.

MissionTest is also being reshaped in the same pass. Its signedIn now grants location permissions and then defers to launchSignedIn(), instead of building its own ActivityController and tearing it down in an @After. That is separate from the helper unification. I'll keep it scoped and make sure launchSignedIn covers what the removed code did, in particular waiting for the tabs to appear.

No new test is needed, since this is a test refactor. The existing suites are the check. The map tests that double-tap carty_task_te, or tap bt_search twice in a row, are the ones that really depend on the looper idle after each click. If they still pass with the shared helper, the debounce handling is intact. The same goes for MeTest's J2, which taps iv_del and then bt_save back to back.